An incoming call that is answered through the normal accept-audio or accept-video actions can still be torn down later by the incoming-call timeout. Today only the Bluetooth answer path clears that timeout before accepting. Accepting a call by any route should cancel the pending timeout. Separately, removing a chat bean that is no longer registered for any call should not crash the app. It should still notify listeners that calls were updated.

Right now acceptIncomingAudioCall and acceptIncomingVideoCall cancel the vibration and hand the call to sipCallManager, but neither removes MSG_INCOMINGCALL_TIMEOUT from mHandler. The Bluetooth callback works around this by removing the message itself before calling acceptIncomingAudioCall, and a comment there spells out the gap. Any other caller of these methods, such as the on-screen accept buttons, probably leaves the timeout queued. It would then fire on a call that is already connected. I'll move the removal into both accept methods themselves, before the incomingCall null check, so every path is covered whether or not a call is pending. The Bluetooth path keeps its own removal call. Removing the message twice is harmless, but the comment there is no longer true, so it goes.

In removeChatBeanForCall, chats.indexOfValue returns a negative value when the bean isn't present. That value then goes straight into keyAt, which would probably throw an index error. I'll guard the key lookup and put on index >= 0, and keep the onCallsUpdated notification outside the guard so listeners still refresh. Tests should check two things. Accepting an audio call and accepting a video call must each leave no pending MSG_INCOMINGCALL_TIMEOUT. Removing a bean that is not in chats must neither throw nor change the map, while still calling onCallsUpdated.